Checking out a table from the Chinese food order detail screen today only pops a confirmation warning that shows the amount owed. Confirming it closes the order and frees the table, but no payment is ever taken or recorded. The cashier has no way to pick a pay method or enter the amount received. Checkout should open the regular pay screen, loaded with the order's unpaid total. Only after payment completes successfully should the host close the pending order and release the table. Backing out must leave the order open.

Right now `toCheckout` reads `pendingOrder?.totalAmount`, defaulting to zero. It formats that amount into the `chinese_food_checkout_confirm` warning string and shows a `WarningDialogFragment`. In `onConfirmed` it builds a `DeletePendingOrderRequest` with the table status uid and pending order uid, shows loading, and sends message 2007. So "checkout" is really just "delete the order after a yes/no". The money side never happens. That is the gap.

The checkout flow already has a `PayFragment` that takes an amount, so I'll reuse it instead of building payment UI into the dialog. I create it with the same total, with the same zero fallback. I push it with `a.pushFragment`. In its result listener I fire the existing delete request only when `resultCode == Activity.RESULT_OK`. Any other result sends nothing, so a cancelled payment leaves the order and table untouched. The request-building body stays the same. Only its trigger moves. The `NumberFormatUtil` import goes away because nothing formats the amount for a message any more. The confirm string resource is probably now unused and needs a look.

The activity test must change with this. After tapping `check_out_btn`, the current fragment should be a `PayFragment`. The test seeds `AmountConfig.payMethods` with a single cash method. Choosing it in `pay_method_lv` should prefill `realTakeEt` with 70.00, the order total. Tapping `pay_btn` and idling should leave the activity's result as `RESULT_OK` and the host's table status for table 1 cleared.